The splash screen schedules its jump to the main zh activity and never cancels it. If a user backs out of the splash before the delay ends, the main screen still opens afterwards. A rotation during the splash makes the destroyed instance open it too, so zh starts twice. Leaving the splash should start nothing, and a rotated splash should start zh exactly once.

Today LogoActivity.onCreate posts a Runnable with a new anonymous Handler and a 2000 ms delay. That Runnable starts zh and finishes the activity, and nothing holds on to the Handler. When the activity is destroyed, by back press or by a configuration change, the message stays queued on the main looper. It still fires, calling startActivity from a dead instance. A recreated instance also posts its own Runnable, so a rotation yields two starts of zh. I'll keep the Handler in a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onPause or onStop instead would also drop the pending start when the splash is only briefly covered. onDestroy matches the case I care about: this instance is gone. The recreated instance posts afresh in its own onCreate, so the 2000 ms restarts from the rotation.

The test builds one splash, presses back and destroys it. It builds a second, idles 1000 ms, recreates it, then idles 3000 ms. Both the rotated instance's old delay and the new instance's full delay have passed by then. Starts are read from the application's ShadowApplication queue so that every instance's starts are counted. It checks that exactly one started intent targets zh and that the next is null. The existing happy-path test still covers the normal launch.